Across the styling and fixup code, property values (measures, strings, booleans, longs and doubles) are built by calling factory methods on the object returned by `getName()` on the document or context. That name does not say it hands back the thing that creates values, so readers misread these calls. The wanted outcome is that every value-creation site reads clearly as asking for the value factory, with no change in behaviour.

Today `ContainerStyleMerger` builds its default 1.2em margin, the rule-size measure in `setRuleSize`, and the "left" `BOX_ALIGN` string through `context.getBook().getName()` or `book.getName()`, then calls `createMeasure` or `createString` on the result. The same pattern shows up in `EmptyContainerFixup`, `ContainerStyleOptimiser`, `EmptyCellPadder`, `NestedTableFixer2`, `AlignmentRules` and `CaptionFixer`. The accessor's name hides its real role, which is making values, and that is the only problem here. The values, units and conditions stay as they are: the null check before setting the margin default, and the `BOX_ALIGN` default applied only when no alignment exists.

I switch every caller to `getValueFactory()` and do not add a second alias that keeps `getName()` alive. Two accessors for one object would leave the confusion in place. This means the declaration on `DocumentModel` and on the style and document context types has to change as well. Every other caller, including ones in files I am not touching here, must be updated, or the build breaks. A search for remaining `getName().create` call sites is the check. Tests should pin down that the merged margin is still 1.2em and that `BOX_ALIGN` still defaults to "left" only when it is absent.